Stroke-order SVG responses are checked for JSON differently across the dictation screens. Some accept only a bare "application/json" and silently drop a valid body sent as "application/json; charset=utf-8". Every screen should accept JSON the same way, with or without a charset.

In CnDictationWordActivity the response callback reads the body, then checks `contentType()` inline. It requires type "application" and subtype "json", so a charset parameter is already tolerated here. Elsewhere the checks drift. HandWritingActivity and CnHandwriteDictationActivity compare against `"application/json".toMediaType()` or `toMediaTypeOrNull()`. That equality covers the whole media type string, parameters included, so a body carrying a charset fails and nothing is posted or cached. CnDictationPhoneActivity spells the type/subtype test out again by hand.

I'll put one `ResponseBody` extension beside `SvgResponseCallback` that holds the type/subtype test, and have every call site use it, this activity included. Its behaviour here doesn't change, but the check can't drift again. Fixing the equality sites one by one would leave the same duplication in place. A missing content type should still count as not JSON, and empty bodies stay dropped by the existing `isNotEmpty` guards. The `toMediaType` imports that are no longer used go away.

A test should accept "application/json" both with and without a charset. It should reject other types and a null content type.